Toast calls across the activities, including the comment screen, pass a raw literal 0 as the duration argument instead of the framework's named duration. Lint flags this, and readers have to remember that 0 means "short". We want every Toast in these screens to state its duration with the standard named constant. User-visible behaviour must stay exactly as it is today: same messages, same short display time. The code should read clearly and stop drawing warnings.

In HomeItemCommentActivity, the click handler for btn_home_comment_item shows three toasts: one for no network, one for a comment outside the 1–200 character limit, and one for "login first". The sendComment success callback shows two more, for errorCode "1" and for failure. All five pass 0 as the duration. Android's Toast.makeText takes an @Duration int, and 0 equals Toast.LENGTH_SHORT. The code works, but it uses a magic number that lint reports as wrong-constant usage. Switching to Toast.LENGTH_SHORT changes nothing at runtime. It makes the intent explicit and clears the warning. I keep the short duration rather than moving some messages to LENGTH_LONG. That would be a behaviour change this cleanup shouldn't sneak in.

The same pattern appears in the coupon, login and edu-info activities, so I'm fixing them together. In LoginActivity there's also a stray double semicolon after one show() call, and I'll drop it while I'm there. The surrounding control flow in each spot stays untouched, including the break statements, setClickable toggles and the getData() calls. There's no meaningful automated test for a named-constant swap. A grep confirming no Toast.makeText call is still passed a literal 0 is the useful check, plus a quick manual look that messages still appear briefly. Other files in the project probably have the same literal and still need a look.